In BaseRequest.postFileRequest, the local variable holding the parsed MIME type is named MEDIA_TYPE. That upper-case style reads like a static constant, but the value changes on every call. Rename it to an ordinary camelCase local so the method follows Java naming conventions and does not mislead readers.

postFileRequest parses the caller's mimeType into a local MediaType named MEDIA_TYPE. It uses that value once, when it builds the file part's RequestBody from new File(filePath). The all-caps name suggests a class-level constant, yet it is a per-call local, so anyone skimming the method could look for a static field that does not exist. I'm renaming it to mediaType, which also matches the lower-case camelCase of the other locals in the method, such as multipartBuilder and requestBody. A field-level constant would be wrong here because the type depends on each call's argument.

The local is referenced in only two places, its declaration and the RequestBody.create call, and both change together. It is a local, so nothing outside the method is affected. Behaviour is identical, including the filename header, which still sends the full filePath. No new test is needed. Existing upload tests, if there are any, should keep passing unchanged.